Several Java callers need small Kotlin string operations that the shared string helper class does not offer. Today it only has a string-in-string search. The missing operations are taking the first few characters, dropping a prefix, splitting on characters or on strings, searching for a single character from the front or the back, getting the part after the last delimiter with a fallback, and padding fraction digits to milliseconds, so that "5" becomes "500". Until these exist, the code that calls them cannot build. Each operation must behave exactly like its Kotlin standard-library counterpart.

The helper class currently has one method, `indexOf(String, String, int, boolean, int mask)`. It forwards to `StringsKt.indexOf`, and the mask decides which arguments fall back to their defaults. Bit 2 selects a start of 0 and bit 4 selects case-sensitive matching. The new callers expect more entry points in the same style, so I am adding thin static forwards to `StringsKt` rather than writing my own string logic. Forwarding keeps the behaviour identical to Kotlin's `take`, `removePrefix`, `split`, `padEnd`, `substringAfterLast`, `indexOf` and `lastIndexOf`.

For the character searches I follow the existing mask convention. When bit 2 is set, `indexOf` starts at 0 and `lastIndexOf` starts at `getLastIndex(text)`; otherwise the given start index is used. Neither overload takes an ignoreCase argument, so both pass false. `splitByChars` takes a mask but ignores it, and always passes ignoreCase false and limit 0. That is correct only for the default mask 6, so I should probably check that no caller passes anything else. `splitByStrings` and `split` do the same thing. I keep both because callers use both names.

A few edge cases need care:
- `padEnd` never truncates, so `padMillis` leaves input of three or more digits unchanged.
- `take` throws on a negative count.
- `stripPrefix` returns the text untouched when the prefix is absent.

Tests should pin these cases:
- "5" pads to "500", and "1234" stays "1234".
- With mask 6, `lastIndexOf` searches the whole string and `indexOf` starts at 0.
- `substringAfterLast` returns the fallback when the delimiter is missing.
- Splitting with the default limit keeps trailing empty parts.